The small shared binding class in androidx.fragment.app has an opaque name, d0_2, which tells readers nothing about what it is. Code in CourseFragment, the note category adapters and several other fragments uses it. We want a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

CourseFragment keeps its layout in a field typed androidx.fragment.app.d0_2. In onCreateView it builds one from the ConstraintLayout root, the tab layout, the view pager and the kind 3. The class is a small holder: a root view, two untyped slots y and z that each caller casts, a kind tag, and a static c(View) for element_note_categorized rows. The name d0_2 is unclear and says none of this. Every use site has to be read to learn what it holds. I'll rename the class to SmallLayoutBinding, which describes it as a small binding for several layouts.

A plain rename is the least risky option. Splitting it into per-layout binding classes would mean reworking every caller's casts, which is a much bigger job. Because Java needs the file name to match the class name, the class file has to move. Every reference has to change too: the field and constructor call here, plus NoteCategoryAdapter, NoteCategoryAdapter2, JobNotificationFragment, TopScorersFragment2 (including its import) and ShortsFragment with its getBinding. The constructor arguments, the kind values 3 through 7, c() and l() all stay the same. The compile itself is the main check. A quick run of the course screen's tabs and the category lists should confirm that inflation still works.